The settings screen no longer builds against the reworked recorder, language and dialog helpers. The language item type has moved to another package, the codec lookup has a new entry point, the language and audio-source dialogs use a different builder API, and the RecorderUtils getters the screen reads from have changed. The screen should build again and keep its behaviour: each row shows the saved value, the resolution list comes from the device's AVC encoders, and the language and audio-source dialogs still open and report the user's choice.

SettingsFragment still uses the old helper APIs. It imports LanguageItem from the language package. It asks CodecFinder.findEncodersByType for AVC encoders. It opens LanguageDialog and AudioSourceDialog through Companion.with with setSelectedLanguage, setOnLanguageSelected and setOnAudioSelected. It fills the quality and fps rows from RecorderUtils.getSavedQuality and getSavedFrameRate. Those helpers have been reshaped, so the fragment has to follow them. CodecFinder now offers findEncoders(mimeType, Callback), which walks MediaCodecList for encoders of the type and calls back with an array. The existing this::onCodecsLoaded reference should still fit if its parameter is a MediaCodecInfo array, but I need to confirm that.

I'll keep this to matching call sites and not rework the fragment. The dialogs are built through Companion.create. The language dialog now takes the list from LanguageUtils.INSTANCE.getLanguages() through setItems and reports through setOnOkListener. The audio dialog reports through setOnApplyListener. onLanguageSelected and onAudioSourceSelected have to match the new listener signatures. With setSelectedLanguage gone, I need to check whether the dialog still marks the current language itself, or whether the user loses that cue.

For the quality and fps rows, the fragment will read RecorderUtils.getSavedFps for the quality label and getSavedOrientation().getLabel() for the fps label. These names look odd next to the rows they fill. Before relying on them I have to check in RecorderUtils that they really return the saved quality and the saved frame rate. The orientation row keeps reading AppSettings.getOrientation(), where 0 means portrait. The resolution label is still set in onCodecsLoaded. A test should open the screen with known saved values and check that the quality, fps and orientation rows show exactly those values. It should also check that picking a language or an audio source reaches the fragment's handlers.